A view property delegate throws IllegalStateException ("View … not found") when a late animation or callback reads it after the owner's view has gone. That crashes the app over work that no longer matters. Such late reads should get the view found earlier and not throw.

Today ViewFinderDelegate.getValue calls findView(thisRef, id) on every read. If that returns null, it throws IllegalStateException naming the property and id. When the owner's view is torn down, findView comes back empty, and an animation end listener or posted callback that still touches the property fails. The delegate keeps no state, so it has nothing to return.

I'll add a lastFound field that is updated on every successful lookup, and fall back to it when the lookup misses. A fresh lookup always wins, so a recreated view is picked up again and no stale reference hides it. I'd rather do this in one place than guard each callback. The exception stays for a property never found even once. The catch is that the delegate now holds a reference to the old view for as long as its owner lives. A test should read the property once, remove the view, and then read it again.